Tapping a "New slate" push notification should open the main flows and that slate's role selector in the event's workspace. Today it only works when the user is already signed in. If the notification arrives and is tapped while signed out, the event is lost and the user never reaches the slate after signing in. The tap should lead to sign-in, and once the user has signed in and passed the follow-up prompt, the same notification target should open. Push tokens also need to reach the backend only for a signed-in user with a workspace, be replaced on refresh, and be revoked at logout.

The event store keeps incoming push events under the current user. When nobody is signed in there is no current user, so the lookup in the store's observable fails and the event is dropped. The tap then has nothing to open. I want to keep the event under the user it was sent to. The entity already carries that id through BasePnEntity.getUserId, so in an error handler I put the event into getEvents keyed by that user. This works only when the event data is a BasePnEntity, and other event types stay as they are.

Another option is to buffer the raw intent in the proxy activity and replay it. The store is already the place the proxy reads from, though, so fixing the store keeps a single source of truth. After sign-in the auth flow has to start PnProxyActivity again, not the default home, when a pending tap exists. That routing lives in other files and still needs a look, especially the path through the "do it later" prompt.

Token handling also moves. A token that arrives before sign-in must wait. It should be sent once the user has signed in and joined a workspace. A new token replaces the old one, and logout posts to the logout endpoint and removes the device token.

The tests should pin down the full sequence. A push tapped while signed out first lands on AuthActivity. Signing in and tapping tv_do_it_later then starts PnProxyActivity, and that reopened proxy starts both MainFlowsActivity and RoleSelectorActivity. In the signed-in case I also check that a token issued after sign-in ends up in deviceToken("1"). In PushTokenTest the token is issued before sign-in and is sent only after a workspace is joined, and the refresh to a second token replaces the first. The sign-out test drives the drawer logout view and the dialog's positive button by id. It checks the logout request, checks that the token is cleared, and checks that the session stays gone after a restart.